Reporting which moments a user has viewed is only half wired up. The report call takes a nullable set of nullable strings, but moment ids are numbers, so callers have to convert ids to text before they can report them. The scroll-driven reporter also needs to reach the controller's bookkeeping, but nothing exposes it under clear names. That bookkeeping is the lock, the "no report scheduled" flag, the ids already reported, the ids waiting, and the failed batches kept for a retry. Views should be reported as numeric ids, with that state reachable, so view counts get sent.

Today `reportMomentViews` takes a `Set<String?>?`, wraps it in `StatisticMomentViewCountReq` and a `BaseRequest`, and runs the call on Dispatchers.IO. It returns true only on ApiSuccess. Any other result logs "statisticMomentViewCount error" with the result and returns false. The moment ids the view reporter collects are longs, so I am changing the parameter to a non-null `Set<Long>`. I still need to check that `StatisticMomentViewCountReq` accepts a set of longs, and that any existing caller passing strings is updated.

When the controller is built with the no-arg constructor, it serves as the moment view-report store, and its existing fields already hold that state. `frameRenderer` is the lock. `enableFrameLoading` says whether a scroll may schedule a report. `fragment` holds the ids already reported, `pendingFrame` the ids waiting, and `frameLoader` the failed batches. I would rather not add new fields to a class that also serves as a `BitmapFrameRenderer`. Instead I am adding named accessors that cast these fields: a `Mutex` for the lock, mutable sets for the reported and pending ids, a mutable list for the failed batches, and a read-write boolean over `enableFrameLoading`. I am also adding a companion `reportMomentViews(store, batch)`, which lets the reporter retry an untyped stored batch without casting it itself.

Edge cases follow from the casts. If the controller was built for another role, reading the lock accessor throws ClassCastException. The same goes for the set and list accessors when those fields hold something else. In the companion, null elements in the batch are dropped by `mapNotNullTo`, and a non-Long element such as an Int throws. Because it collects into a `LinkedHashSet`, iteration order is kept. Tests should pin down four things. First, a batch containing nulls reports only the non-null ids, in order. Second, the function returns true on ApiSuccess and false on any other result. Third, setting the boolean accessor changes `enableFrameLoading`. Fourth, the set and list accessors return the very objects held in the underlying fields.